Screens that extend the base activity have to wire up EventBus themselves. Any screen that forgets to register never receives the events it subscribes to, and any screen that forgets to unregister stays attached to the bus after it is destroyed. Permission answers have the same problem: unless each screen passes the system callback on, its EasyPermissions granted or denied handlers never run. The base activity should take care of both, so that subscribing screens get their events and permission requests reach their handlers without per-screen boilerplate.

Right now the base activity's onCreate runs initToolbar, initView and initData, and onDestroy calls unRegisterSomething, detaches the presenter and unbinds ButterKnife. Nothing in it touches EventBus or permission results, so every subclass has to repeat that plumbing and some probably miss it. I can't register every activity unconditionally, because EventBus rejects a subscriber that has no @Subscribe methods. Instead, a static helper scans the class's public methods for the annotation and registers only if it finds one. Public methods are enough, since EventBus subscriber methods have to be public anyway.

The call goes after initData. Some screens, like the fragments that guard with isRegistered, probably register themselves early. So the helper returns straight away if the activity is already registered, which avoids a double registration. In onDestroy I unregister after unRegisterSomething. A subclass that already unregisters there, or one that was never registered, then gets a second unregister call. I still need to confirm that EventBus only logs a warning in that case rather than throwing.

For permissions, I override onRequestPermissionsResult, call super, and hand the result to EasyPermissions.onRequestPermissionsResult with the activity as receiver. That way annotated callbacks and PermissionCallbacks on each screen fire. I should check for subclasses that already forward the result themselves, because their callbacks would now run twice.

Tests should cover four things. A subscribing activity receives a posted event. A non-subscribing activity is never registered. An activity that registers itself is not registered twice. A destroyed activity is no longer registered.